Every Robolectric test that talks to the local backend repeats the same setup: its own runner annotation, a backend field, an app driver, resetting the static login state and stopping the server afterwards. The copies have drifted; some reset the current tab or login counter and some, like the chat push test, do not. I want that shared setup and cleanup written once and used by every backend-driven test, so each test holds only its own scenario and none inherits stale static state from an earlier test.

Today the chat push receiver test runs under RobolectricTestRunner and holds a BackendServer and an AppStart. Its @Before sets Constants.isLogined to 0, clears Utils.msg_list, starts the backend with AppStart.startBackend(), launches TabHostMainActivity and logs in as shop_owner. Its @After stops the server. The circle, settings, login and photo album tests repeat this with small differences: some also zero TabHostMainActivity.currentTab or LoginActivity.LOGIN_NUM, and the push test zeroes neither. That drift is the real problem, because those statics outlive a test.

I am moving the runner, the backend lifecycle and the static resets into one base class, BackendTestCase, which exposes the app driver to subclasses. Each test then extends it. A JUnit rule would also work, but the tests reach into app everywhere, so an inherited field keeps their bodies unchanged. JUnit runs a superclass @Before before the subclass one, so the backend is up before ownerLogsIn launches the tabs and logs in. One edge case matters: a subclass @Before with the same name as the base method overrides it and silently skips the backend start. So ownerLogsIn keeps its distinct name, and the login test's startBackend needs a new name. Imports of Constants, AppStart, BackendServer, After and RunWith can go where they are no longer used. The push test probably now also gets the tab and login-counter resets. The existing tests should pass as they are, in any order.